The party gift-flying animation helper is used inconsistently across the party fragments (anchor, video anchor, game anchor, spectator, video spectator and the shared spectator base). Each call site passes the constructor arguments in a different order, and the same two operations go by many names: bindSeatPoints, init, attach and bindSeats for registering seat views, and playGift, showAnimation and showGiftAnimation for playing a gift. This makes the helper hard to read and to maintain. All the fragments should use one helper under one name, with one constructor order and one name for each operation.

In this base spectator fragment, the lazy mGiftGivingAnimationProxy builds a GiftGivingAnimationProxy with the fragment first and the view model second. Seat setup calls bindSeatPoints with the gifta anchor, a -20dp offset and the seat view points, after initSeat. onGiftMessage calls playGift with the context, the message and the seat data. Other fragments build the same helper with the view model first and call its entry points by different names. The single helper is probably being consolidated into one class, GiftGivingAnimator, with a fixed API, so every caller has to switch to it.

I'm keeping the fragment-then-view-model order, since this file already uses it, and it is the natural "owner first" shape. The names bindSeatViews and playGiftAnimation say what each step does and do not clash with playGift on mPartyBinding.widgetGift, which plays a different animation. The field stays named mGiftGivingAnimationProxy. Renaming it would touch subclasses that might reference it, and that is not part of this work. Some fragments pass numbered seat pairs ("1" to seat1…) instead of spread views. So bindSeatViews probably has to accept both forms, and I still need to check that in the helper. The ordering rule that seats must be built before binding stays the same.

Every fragment needs its import, constructor order and call names updated, including the anchor and video fragments. A test should pin down that playGiftAnimation still targets the right seat for a type 3 or 39 message, and that both binding forms resolve the same seat positions, including the -20dp offset.